The usage text the map-building tools print when called with too few arguments is wrong. WelbevikMapDataBuilder says it is BuildBitMapFile and asks for a TagSourceName it does not take. WelbevikMapDataBuilder2 calls itself BuildBitMapPartitionData. All three tools suggest a misspelled scanner-caching property, hbase.client2.scanner.caching, that has no effect. The "Wrong number of parameters" count also includes the generic -conf/-D options, so it does not match what the user did wrong. Each tool should name itself, list its own arguments, count only the positional ones, and suggest the real property. A test should keep it that way.

Today each tool's main parses its arguments with GenericOptionsParser. When too few positional arguments remain, it prints a message and a usage text, then calls System.exit(-1). Three things in that output are wrong. The parameter count comes from args.length rather than otherArgs.length, so a run with "-conf file GROUP" reports 3 when only 1 positional argument is present. The usage strings were copied between tools: WelbevikMapDataBuilder prints BuildBitMapFile's name and arguments, and WelbevikMapDataBuilder2 prints BuildBitMapPartitionData, while its NAME constant still reads TagramMapDataBuilder2. All three suggest -Dhbase.client2.scanner.caching=100.

In the tools, I change the count to otherArgs.length, build each usage line from NAME so it cannot drift from the class again, and correct NAME in WelbevikMapDataBuilder2. BuildBitMapFile already uses NAME, so it needs only the property and count fixes. Hard-coding the corrected strings is the obvious alternative, but that is the same kind of copy that went stale before.

For the test, runMain in the builder test already turns System.exit into an Exit exception through a security manager and returns the status. I add a test that runs each of the three tools with only GROUP and captures System.err into a buffer, restoring it in a finally. It then checks:
- the status is -1;
- the output contains "Wrong number of parameters: 1\n", which proves -conf and its file are no longer counted;
- the output contains "Usage: <tool> [options] <args>" with the tool's own argument list;
- the output contains the corrected property name.

The tools are loaded by name through Class.forName so one loop covers all three. The newline in the expected count message depends on how printUsage(String) prints it, which I need to check in each tool. On some JDKs, code run under the custom security manager may reach the two-argument checkPermission with a context, and the current one-argument override would not catch that. So I also override checkPermission(Permission, Object) to permit everything.

While in the file, I import InvocationTargetException instead of using its full name, and expand runMain's doc comment to explain why the security manager is there.